The payment use case chains and combines its reactive streams through calls named with single letters, `l` and `E`. These names hide what each step does. A reader has to guess that one chains the wallet into the vending-machine call and the other pairs up the transaction info and the configuration. The calls should use names that say what they do, as the related interactors do, so the flow can be read and maintained.

Right now `walletSingle.l { ... }` stores the wallet snapshot in the captured `walletPayments` var and goes on to the vending-machine request. `r_2.E(vmInfo, vmConfig) { ... }` joins the `VMTransactionDM` and the `IntuitiveConfigurationDM` into an `IntuitiveInfoWrapper`. A comment elsewhere in the codebase spells out the mapping, with E as zip and l as flatMap. I'm renaming both calls to `flatMap` and `zip` so they match the sibling classes that get the same rename. The zip of two sources stays `zip`, and that should resolve to the two-argument overload with the same lambda. I'm not restructuring the captured-var pattern, because doing so would change behavior and not just names.

Edge cases stay the same. `walletPayments` is still read null-safely inside the zip lambda. The wallet-without-payment-methods path still ends in CancelException. I still need to check whether `r_2` and its type actually expose `flatMap` and `zip` under those names, probably as extensions or a renamed API, because otherwise this won't compile. A test should confirm that the emitted wrapper carries the wallet from the snapshot together with the transaction info and the configuration.